The tracker methods on PersonPropertyBuilder (getOrCreateTracker, containsTracker, removeTracker, removeAllForWorkSpec) and its WorkManager constructor use project-local types for the work id, the start/stop token and the manager. WorkManager itself hands out and expects its own id, token and manager types. So this class cannot sit next to real WorkManager code without conversions, and its casts can fail at runtime. The class should accept and return WorkManager's own types directly. The alarm-creation logging in the same class should also go through the app's common logger, with the message text unchanged.

PersonPropertyBuilder is a multi-purpose class whose behaviour depends on `kind`. When it is built from a WorkManager instance, `owner` is a HashMap used as the lock and `value` holds the manager. In the tracker layout, `value` is a LinkedHashMap from work id to token. Today the constructor takes a `WorkManagerContext`, the map is keyed by `WorkContext`, and `getOrCreateTracker` creates a `WorkToken(id)`. None of these are the types WorkManager uses. Its scheduler code works with `WorkGenerationalId` keys and `StartStopToken` values, and the manager is a `WorkManagerImpl`. Any caller holding a real generational id has to convert it first. If the map is ever filled from the real side, the `as WorkContext` cast in `removeAllForWorkSpec` throws a ClassCastException.

The simplest fix is to use the androidx types directly: `WorkGenerationalId`, `StartStopToken` and `WorkManagerImpl`. I could instead keep the local types and add conversion helpers, but that needs two parallel id types. Map lookups would then depend on both of them having matching equals/hashCode. Using the library types removes that risk and makes the signatures say what they mean.

The behaviour of each method stays the same. All four tracker methods still synchronize on `owner`. `getOrCreateTracker` still looks up and inserts under one lock, so concurrent callers with equal ids get the same token. This now relies on `WorkGenerationalId` equality, which I expect is value-based on spec id and generation; I still need to confirm that. `removeAllForWorkSpec` still matches on `workSpecId` alone, so it drops every generation of a spec. It first collects the matches into a mutableMapOf, then removes them from the live map, so it never changes the map while iterating it. The returned tokens keep the map's insertion order, and the result is empty when nothing matches. `removeTracker` still returns null for an unknown id. I also need to update the KDoc that says the map is keyed by WorkContext.

The logging part is separate but lives in the same file. The `0x6` failure branch and the success handling in the alarm response code call `AppLog.print`, plus one `AppLog.printTagged("TAG", ...)`. These move to `AppLogger.log`. The tagged call becomes the two-argument form, so I need to check that `AppLogger.log` has both the one-argument and the tag-plus-message overloads. The message strings stay exactly as they are. Nothing else in those branches changes: `ProgressHelper.hide()`, the SosModel callback handling and the `NOONLIGHT_CT_STATUS` preference writes stay put.

Outside this file, every caller of the `WorkManagerContext` constructor must now pass a `WorkManagerImpl`. Every caller of the tracker methods must pass `WorkGenerationalId` and accept `StartStopToken`. I need to search for remaining uses of `WorkContext` and `WorkToken`, and probably remove those types once nothing refers to them. The new imports need the androidx.work runtime on the classpath, which the project most likely already has because it references WorkManager. The internal `androidx.work.impl` package may trigger restricted-API lint warnings, which I should look at. Any leftover `AppLog` references elsewhere also need checking.

Tests should cover several cases. Two `getOrCreateTracker` calls with equal but distinct `WorkGenerationalId` instances must return the same token. `containsTracker` must report true after creation and false after `removeTracker`. `removeTracker` must return null for an unknown id. `removeAllForWorkSpec` needs a map holding two generations of one spec and one entry for another spec. It must return both tokens for the first spec in insertion order, leave the other entry alone, and return an empty list when no key matches.